TipsDialog's positive and negative buttons stay hidden even when a click listener is supplied, so callers cannot show a confirm or cancel action. A button that has a listener should appear with its text, and one without a listener should stay hidden.

The comment in TipsDialog says a button without a listener is hidden, whatever text was given. When positiveButtonClickListener or negativeButtonClickListener is non-null, the code finds the TextView, sets its text and attaches a click handler, but it never changes the view's visibility. If the buttons start out hidden, which is probably how the layout or other changed files set them up, a dialog with a listener still shows no button. The fix is to call setVisibility(View.VISIBLE) inside each listener branch and leave the other case alone.

I keep the visibility change inside the existing null checks rather than toggling visibility everywhere. That way the rule "hidden unless there is a listener" holds in one place. I still need to confirm the layout hides both buttons by default, and whether a divider between the buttons needs the same treatment. A test should pin down four cases: only positive set, only negative set, both set, and neither set. It should also confirm that clicking forwards BUTTON_POSITIVE and leaves the dialog open.